The search screen's view model still calls the project's string, database and networking helpers in the old Java style: wrapper functions that take the value as an argument, setter methods, and a history insert that hands a raw word to the history store and expects a record back. Those helpers and the history store are being moved to idiomatic Kotlin, and the search code has to keep compiling and behave the same. Recording a searched word should still save a "SEARCH" history entry and then post the word trend. Query escaping, Korean detection, and the Korean–English and Korean–Korean lookups must keep working unchanged.

Today SearchVM calls replaceEscapeCharacter(query) and hasKorean(query) as plain wrapper functions and wraps each Retrofit call in applySchedulers(call, onSuccess, onError). That covers the open-dictionary feedback post and the two getWords lookups with dict "koen" and "koko", each asking for page "1" with limit "50". When a word is recorded, a coroutine on Dispatchers.Main calls dbHistory.insertHistory(word) with the Word, takes the History it returns, and passes that to postWordTrend. The helpers are now receiver-style extensions, so these call sites should read query.replaceEscapeCharacter(), query.hasKorean() and call.applySchedulers(onSuccess, onError). The same two success and error lambdas stay in place, and the JSON handling inside them does not change.

The history path is the part that needs thought. The store's insertHistory now takes a History, not a Word, so the Word-in, History-out call no longer fits. There is already a SearchVMInsertHistory class that builds a History from the word's id, text, short meaning, hanja, pronunciation and phonetic. It stamps the current time, uses type "SEARCH" and "w", takes the app language from MyDatabase.languageApp, and calls vm.dbHistory.insertHistory. I could rebuild that History inline in SearchVM, but that would copy the field mapping into two places. I'd rather widen the class from private to internal and call SearchVMInsertHistory(word, this@SearchVM)() inside the existing launch. The launch stays tracked in queryJob, so cancellation works as before. The class probably posts the trend after the insert finishes, but I still need to confirm that postWordTrend runs there, or the trend update is lost. The History constructor parameters are also renamed to date, typeSave, typeWord and lang. The explicit toppik = -1 and level = -1 arguments no longer appear, so I need to check what the new constructor does for those fields.

The two options maps become plain HashMap<String, String>(). That is only a change of declared type and does not change what is sent. Other callers move the same way. NoteBookVM's share-note post uses the receiver-style applySchedulers and drops its unused CompositeDisposable. The fragments set searchText, isDetail and isNewQuery as properties. They pass non-null lists through orEmpty() or toMutableList(). They also use the renamed adapter callback parameters and the coroutine helper's task and onDone.

Tests should pin the search behaviour. A query with characters that need escaping should end up in searchText exactly as before. A non-Korean query should still merge in the Vietnamese–Korean history. Both lookups should still send the same text, dict, type, page and limit values. Recording a word should insert one History with type "SEARCH" and "w" and the current language, and then post the trend once.